Code across the POS app calls BaseFragment members that it does not offer, or that it hides behind protected access. Callers use a request-tag field, a request-tags list, a toast that takes a string resource id, and a plain message helper. Outside callers also read the fragment's log tag and show warnings or warning dialogs on a fragment they hold, and today those calls fail to compile. BaseFragment should offer these names with the same behaviour as its existing helpers, so that calling code builds without being rewritten.

BaseFragment already has the behaviour that callers want, but under other names. In onCreate it builds a log prefix from the simple class name plus "-" and copies it into fragmentTag and tagPrefix. handlerTags holds request tags. showToastRes and showResToast show a resource toast. showToast(String) shows a text toast. showWarning and showWarningDialog exist, but they are protected, and so is tag. Code outside the fragment's package and hierarchy therefore cannot reach them. The fix is to add aliases, not to rename anything.

I add requestTag and assign it in the same chained assignment as fragmentTag and tagPrefix, so all the tag names always hold the same value. I add requestTags as a second reference to the handlerTags list, not a copy. Anything added through either name is then seen by the other, and whatever cleans up handlerTags stays correct. BaseActivity does the same thing with requestTags and pendingTags. The new showToast(@StringRes int) overload passes to showToastRes, and showMessage passes to showToast(String). I make tag, showWarning and showWarningDialog public. Widening access is a low-risk way to fix the outside callers. Copying their bodies into wrappers would duplicate the single-dialog guard that drops a new request while a warning is open.

One edge case remains. The overload showToast(int) next to showToast(String) does not make a call with a null literal ambiguous, because null cannot convert to int. Subclasses that override the protected methods must widen their override to public, so I still need to check the overrides. A test should confirm that requestTag equals tagPrefix after onCreate, that requestTags and handlerTags are the same list object, and that the new toast and message helpers reach ManagerApp's toast path.